Callers that already run on their own worker thread can only write a share file through the Rx-based writeShareFile, which returns a Single<Unit> and switches threads. They need a blocking way to write the bytes and get the written File back, so they can use it right away, for example to share it.

Today writeShareFile builds a target from shareTarget under a "sharetemp" directory and wraps WriteFileTask in SingleFromCallable with ioMainSingle. It emits only Unit, so the caller never learns which File was written, and it forces an io-to-main hop. The code around it suggests bridging by calling writeShareFile(...).blockingGet(). I won't: the main observeOn can deadlock or misbehave on a worker, and it still wouldn't return the file. Instead I add saveFile to the interactor interface and the repository. It runs the same directory setup and cleanup of old files, then calls WriteFileTask(...).call() directly and casts the result to File.

Edge cases: fileName is non-null here, unlike writeShareFile. Existing files in "sharetemp" are deleted first, and a failed delete is swallowed. The cast assumes WriteFileTask.call() returns the File, which I still need to verify. Other implementers of ShareFileInteractor probably need the method too. A test should check that the returned file exists, holds exactly the given bytes, and is the only file left in the directory.